On the send-goods history detail screen, if the server's detail response leaves out deliveryDate, or fails to parse at all, the screen stays blank with no feedback. The problem is only logged. The detail should still load when deliveryDate is absent. When loading fails for any other reason, the user should see a "data load failed" message instead of an empty screen.

Right now the response handler in SendGoodHistoryDetailPresenter builds a FindGoodsBean from the "data" object using strict getters. Every key is required, so one missing key throws before activity.setViews. The catch block only writes e.toString() to Log.i, and the user gets nothing. deliveryDate is probably not always sent, since it may not exist yet for some history orders. That makes it the field most likely to blank the screen.

I'll make deliveryDate tolerant with optLong, which gives 0 when the key is absent, and leave the other fields strict. Silently defaulting everything could show misleading data. For the failures that remain, the catch block will call activity.onErrToast("数据加载失败") so the user sees something. I should check that the view copes with a 0 delivery date. I'll also update the nearby comments to say that deliveryDate is the one optional key and that errors now produce a message. A test should pin down two things: a payload without deliveryDate still reaches setViews, and a payload missing a required key or not parseable as JSON triggers the toast.